CustomerInfo and several other nested models are moving to the Parcelize plugin, so parent classes with hand-written Parcelable code, such as ReserveSlotRequestDataV3, can no longer reach their creators the old way. Those parents must keep compiling and unparcelling nested values exactly as before.

ReserveSlotRequestDataV3's hand-written creator reads an int flag for each optional nested object. When the flag is zero it passes null. Otherwise it calls that type's companion CREATOR in place, so the nested fields are consumed from the same position in the parcel. CustomerInfo is probably being converted to @Parcelize, and the generated creator is not reachable from Kotlin as a CREATOR member, so that call stops compiling. The same issue hits other parents: SlotDay, RecipeV3, HookLogic and the shopping-list models.

I could convert every parent to Parcelize at the same time, but that widens the change and could alter the byte layout. Instead I swap only the creator lookup to kotlinx.parcelize's parcelableCreator<CustomerInfo>(). The flag handling, the read order and the null branch all stay the same. OrderInfo, ServiceAddress and ServiceInfo still use CREATOR and keep it here. A round-trip test should write a request with CustomerInfo set and with it null, then check that both read back equal.